The data classes and API interfaces import Gson's SerializedName and Retrofit's http annotations under short aliases such as c_2, h_2, t_2 and z_2. This makes the field mappings and endpoints hard to read and review. Annotations should appear under their real names.

VideoExportInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and tags videoId, downloadUrl and packFormat with it. VideoPreviewInfo, ExportDailyAgentPerformanceTableData and the Retrofit interfaces use the same pattern. The aliases do nothing except hide which annotation is in use. Gson reads the SerializedName annotation itself and not the local alias, so I can drop the alias and write @SerializedName directly without changing JSON mapping. The keys "video_id", "download_url" and "pack_format" stay the same, and so do the property names, nullability and defaults.

I am renaming every alias and not just this one file, because a mix of aliased and plain imports would be more confusing than the current state. Where a file ends up importing a name twice, such as SellerApiClient, which seems to already use plain @Body and @GET, the duplicate aliased lines have to be deleted. A test should check that deserializing JSON with these keys still fills the same properties.